The watching history tab is not wired up properly. The screen hands its content the state holder instead of the current screen state, and the visibility tracker pushes a bare true/false into the action handler instead of a proper action. Nothing maps the history screen state to what the user sees. The tab should show the history list, a skeleton while loading, the internet-problem view with refresh, the geo-restriction message, and an empty view with pull-to-refresh. Visibility changes should reach the view model as real actions, in line with the favourites and purchases tabs.

Right now `HistoryScreen` collects the view model's state and passes that `State` object straight into `HistoryContent`, not its `.value`. The `onVisibilityChanged` callback of `VisibilityTrackerWithThreshold` forwards the raw Boolean to `model.onAction`, which expects a `WatchingHistoryScreenActions`. I see no definition of `HistoryContent` to switch on `WatchingHistoryScreenState`. The screen therefore can't turn its state into UI, and visibility never arrives as an action.

I'll pass `state.value` and wrap the Boolean in `WatchingHistoryScreenActions.ChangeVisibility(it)`. I'll add a private `HistoryContent` in this file that does an exhaustive `when` over the state:
- `History` goes to the list composable.
- `Loading` goes to `HistorySkeleton`.
- `NetworkError` goes to `InternetProblem` with its `errorType` and `isRefreshing`.
- `GeoError` goes to `GeoError` filling the screen.
- `EmptyList` goes to `HistoryEmpty` with its refresh flag.

Every retry path sends `ForceRefresh`, including the geo dismiss. The favourites and purchases tabs are getting the same treatment, so keeping the mapping private here matches them and needs no shared abstraction.

`Loading` and `GeoError` are objects, so those branches match by equality, not `is`. If the state type gains a case, the exhaustive `when` will fail to compile, which is what I want. The `History` branch calls a `HistoryScreen(state, onAction)` overload. That probably exists beside the `scrollState` variant, but I should confirm that it resolves and isn't ambiguous. I also need new imports for `Modifier`, `fillMaxSize`, the state type and the two widgets.

A UI test should render each state and check that the matching view appears. It should check that refresh and dismiss send `ForceRefresh`, and that visibility flips send `ChangeVisibility(true/false)`.